The box progress runnable is still written against the old box widget container. It reads that container's public widget map, bitmap and bitmap-state fields directly. The box widget it is meant to drive now exposes its child views, its last drawable and its widget style in a different way. The runnable needs to work with that widget so that progress and the image are still pushed to every child view.

Right now BoxProgressRunnable holds a BoxWidgetContainer. In mode 0 it calls showProgress. In mode 1 it walks container.widgets by index with valueAt, skips null slots, and hands container.bitmap and container.bitmapState to each BoxWidgetView through showBitmap. That ties the runnable to the container's public fields. I want it to target ImageBoxWidget instead, which offers the same data through getViewsByKey(), lastDrawable and getWidgetStyle(). That means changing the field type, the constructor parameter and the import, and keeping the loop shape and the null skip as they are.

I could add accessor shims on the old container instead, but moving the runnable to the image widget is simpler and keeps one owner of the state. One thing needs a look: whether showBitmap on BoxWidgetView already accepts a drawable and a style in place of a bitmap and a state. It probably does if it is meant for this widget, but if not, its signature has to change too. Every place that builds BoxProgressRunnable also has to pass an ImageBoxWidget now.

I call getViewsByKey() once for the size and again inside the loop on each step. That is fine as long as it returns the same map rather than a fresh copy each time. A test should check three things: mode 1 delivers lastDrawable and the widget style to every non-null view, null slots are skipped, and mode 0 still calls showProgress.